Several Volley network calls in the main activity (the PIN set, app fetch and OTP post requests) and the FCM registration helper keep a `StringRequest` in a local variable named `jsObjRequest`. That name suggests a JSON object request, which is not what these are. Anyone reading or changing the networking code may wrongly expect JSON handling or reach for the wrong response type. The wanted outcome is that every one of these request variables has a name matching its real type. Behaviour, endpoints, parameters, retry settings and error handling must stay exactly as they are.

Each of these blocks builds a `new StringRequest(Request.Method.POST, url, ...)` with a `Response.Listener<String>`. The getapp call also sets a `DefaultRetryPolicy` with a 30000 ms timeout. Each request then goes to a fresh `Volley.newRequestQueue` through `requestQueue.add(...)`. The local variable is still called `jsObjRequest`, probably left over from an earlier JSON-based version or copied from a Volley example. That is the whole problem: the name points readers toward `JsonObjectRequest` semantics that these calls don't have.

I'm renaming the variable to `stringRequest` in each place: the pinset.jsp, getapp.jsp and postotp.jsp blocks in the activity, and fcmregister.jsp in `GlobalUtilsAndHelpers`. Each variable is local to its own try block or branch, so using the same name in all of them causes no clash. I'm touching only the declaration and its later uses: `setRetryPolicy` in the getapp block, and `requestQueue.add` everywhere. The anonymous listener bodies and the param overrides don't refer to the variable, so they stay as they are. I'm not switching to real `JsonObjectRequest`s. That would change how responses are parsed and what the server has to send, which is far more than this clean-up needs. I'm also not pulling the repeated queue setup into a shared helper here, because that would mix a behaviour-neutral rename with a restructuring.

The main thing to check is that no `jsObjRequest` reference is left behind in any of these files, because a missed one would fail to compile. A quick search of the project for the old name will confirm this. Nothing changes at runtime, so there's no new behaviour to test. If any existing instrumentation or manual checks cover PIN set, app fetch, OTP post and FCM registration, they should behave exactly as before.